The fallback synthesizer factory names its injected dependency `stateFlagFactoryProvider`, yet the provider actually supplies an `UnsupportedSynthesisService`. The misleading name makes the factory harder to read and review next to its siblings in the component wiring. The field, constructor parameter and `create` parameter should be named for what they hold. Behavior and the public signature's types should stay exactly as they are.

Today `MouseVehicleDataController_Factory` holds a `Provider<UnsupportedSynthesisService>` under the name `stateFlagFactoryProvider`. That name is used for the private field, the private constructor's parameter and the static `create` parameter. `get()` calls it to feed `module.provideMouseVehicleDataController` and wraps the result in `Preconditions.checkNotNull`. Nothing about state flags is involved. The name probably just doesn't match the type, which misleads anyone tracing the synthesizer wiring. I'll rename it to `unsupportedSynthesisServiceProvider` in all three places so the name follows the provided type, the way injected factory parameters usually do.

This is a pure rename. The types, the null check and its message, the private constructor and the `create` entry point stay the same. Callers pass arguments by position, so the component's call `MouseVehicleDataController_Factory.create(kaasModule, UnsupportedSynthesisServiceFactory.getInstance())` needs no edit. I'm doing this alongside the related cleanup in the component, where the primary synthesizer's factory reference moves from `SynthesizerFactory` to `RabbitVehicleDataController_Factory`. I should still search for any reflective or string-based reference to the old field name, though that seems unlikely. A test only needs to pin that `get()` still returns the module's result for the supplied service and still throws `NullPointerException` with the same message when the module returns null.